The Robolectric test classes each carry their own copies of small helpers: one that starts the screen an app intent names and one that reads a TextView's text. OrdersTest, PaymentTest and PurchaseTest differ slightly. PurchaseTest's version does not even check which screen the intent names. These should live once in the shared test base, so every test checks the target screen the same way.

Right now OrdersTest has private static helpers: `start(Class<T>, Intent)` asserts that the intent's component class name equals the screen's name and then builds the activity with Robolectric, and `text(Activity, int)` casts a view to TextView and returns its text. PaymentTest repeats the same check inline inside `follow` and has its own `text`. PurchaseTest has a different `start(Intent)` that loads the class by reflection from the intent, so it asserts nothing about which screen opens. All three extend AppTest, which already has an `open`-style builder. The natural home is AppTest, as protected static `start` and `text`. I will take OrdersTest's version, with its explicit class argument and assertion, rather than PurchaseTest's reflective one, because the assertion is what catches a wrong navigation.

With the helpers moved, OrdersTest drops its private copies along with the Activity, TextView and Robolectric imports it no longer needs. OrdersTest's call sites keep the same signature, so they compile unchanged. PaymentTest's `follow` becomes a one-line delegate. PurchaseTest's callers now pass PetGrooming.class, ItemProduct.class and OtherItem.class explicitly. The existing tests then also pin down that each intent names the expected screen.